The runtime history thread in the search manager wraps its sample counter at a hard-coded 100. This limit should follow the shared maximum element count that the search manager defines for history buffers. Otherwise the two can drift apart, and indexes can overrun or underuse storage.

In RuntimeHistoryThread the counter this.count goes up once per recorded sample. When it equals the literal 100 it resets to 0, so it works as a ring index. The buffer size itself is probably defined elsewhere in the search manager, likely as MAX_ELEMENTS in IComponentSearchManagerConstants. If the constant and this literal ever differ, the thread either writes past the end of the array or never uses its last slots. I will import that interface and compare against IComponentSearchManagerConstants.MAX_ELEMENTS. I am not adding a local copy of the number, because a single source of truth is the whole point.

The equality test stays as it is. That is correct only if count starts below the limit and increases by exactly one each time, which it does here. I still need to check that the arrays this index addresses are sized with the same constant, and that no reader assumes 100. A test should record MAX_ELEMENTS + 1 samples and confirm the index wraps to 0 with no out-of-bounds access.